When one location listener is removed through LocationManagerProxy while other listeners are still registered, the remaining listeners can stop getting updates. The worker may be between two requests when the removal happens. Registering the same listener a second time also seems to leave it held twice, so a single removeUpdates call does not end its updates. The expected behaviour is simple: removing a listener affects only that listener, and one removal is enough to stop it. Apps rely on this when screens attach and detach location listeners.

MapLocationManager keeps its requests in a plain ArrayList. The worker's run loop reads the size once, then walks the list by index, handling each request in turn. The worker pauses between requests, so a removal can land mid-pass. When the first of two requests is removed at that point, the list shifts under the loop. The second listener's request is then skipped for that pass, or the index runs past the end. I plan to switch to a CopyOnWriteArrayList and walk it with its iterator, so each pass works on a stable snapshot. Putting a lock around every add and remove would also work, but it would tie listener callers to a worker that sleeps while holding the list. Because I now iterate a snapshot, the `iter.remove()` on the removal path has to go too. Copy-on-write iterators do not support removal, so that code will need a closer look.

The same pass turns up a few nearby faults. deliverLocation permanently raises a low-priority request's minTime to 2000, when the raise should apply only to that one check. The satellite counts are built directly in the shared gpsState fields, so the worker can read a half-finished tally. And destroy clears MSG_START_GPS twice but never clears MSG_REMOVE_LISTENER.

The test in DeviceTest needs to fix two behaviours in place. First, it registers two counting listeners and waits until the second has fired once and the first at least twice. Then it removes the first and requires the second to keep counting. Second, it re-registers the second listener and removes it once. It then uses a third listener as a marker that the worker has completed a full pass, and only then checks that the second listener's count has not moved. Any duplicate registration would show up as that count still rising.